The deferred boolean checks, such as the learn precondition that the target literal is not already in the environment, extend an opaque base class and expose cryptically named methods. Callers expecting a standard Scala zero-argument function cannot use them directly. They should behave as ordinary Scala function values with conventional method names.

Right now NotEntailedCheck extends I.d_2 and has three methods. a() forwards to d(). d() returns the negation of solver.environment.f(target$9). c() boxes a() through I.o_2.a. The base class and the names a, c and d are unclear, and nothing marks this as a Function0 to code that wants one. I'll make it extend scala.runtime.AbstractFunction0. The boxed result becomes apply(), and the primitive body becomes apply$mcZ$sp(), the boolean-specialized name. The unboxed wrapper becomes applyAsBoolean(), which doesn't override anything, so it drops @Override. I'm keeping the wrapper-to-body layering rather than collapsing it, so the logic and boxing path stay the same.

The same rename has to go into every sibling check: IndexNonNegCheck, SameEnvCheck, CheckUnchanged, ContextPredicate, UnassignedCheck, ResultSizeCheck, NonEmptyPredicate and both NonNegativeCheck classes. Any caller that still invokes a(), c() or d() also needs updating, so I'll search for them. A test should confirm that apply() returns the boxed form of the entailment negation, for both an entailed and an unentailed target.